ShopTimeRangeConfirmListener uses unclear names: the constructor takes a picker parameter called wheelview2, and onClick holds the chosen times in variables s and s1. Readers have to trace the calls to see what each value means. The names should say what the values are, with behavior unchanged.

Right now the constructor takes an AlertDialog, a TimeRangeWheelPicker named wheelview2 and a ShopBookTimeCallback, and stores them in dialog, picker and callback. When the confirm button is clicked, onClick cancels the dialog, reads picker.getStartTime() into s and picker.getEndTime() into s1, and passes both to callback.onTimeSelected if a callback is set. The code works. The only problem is that wheelview2, s and s1 say nothing about what they hold, which makes the start/end order easy to get wrong when reading it.

I'll rename the constructor parameter to timePicker and the locals to startTime and endTime. I'll keep the field names, the order of calls and the null check as they are. This is the same cleanup being done across similar listeners and threads. The renames are local to this class, so no callers need to change. There is no behavior to test beyond confirming that the start time still goes in as the first argument.